The test for resetting a forgotten password drives the three view models directly: step 1 requests the code, step 2 validates it, step 3 sets the new password. Nothing checks that the screens themselves work. The step-1 and step-3 layouts bind no expressions, so what a user types never reaches the view model, and pressing the buttons does nothing. The reset job should be exercised the way a user meets it: from login via "Passwort vergessen", through the fields and buttons of each screen, with a wrong SMS code shown as an error, ending in a successful login with the new password.

Today PasswordJobTest has a resetPasswordBySmsCode test. It builds ResetPasswordStep1ViewModel with the number and customer number as saved-state arguments and calls requestConfirmationCode. It waits for NavigateToStep2 and takes its config into a ValidateConfirmationCodeViewModel. There it tries a wrong code, expects the validate_confirmation_code_invalid string as the error, then enters the real code from backend.lastConfirmationCode(). Finally it builds ResetPasswordStep3ViewModel, updates newPassword, calls setNewPassword and checks logsIn. All of this works while the screens stay inert. The step-1 and step-3 bindings keep their views but bind nothing, so a test that passes through the view models cannot catch that gap.

The need is a test at the screen level. I am writing a separate ResetPasswordJobTest on the compose rule from AppScreens. It starts from the login screen and clicks the "login password forgotten" tag. It fills the step-1 EditTexts and taps the step-1 button. It types into the tagged compose input on the validate screen and submits. Then it fills the step-3 password field, taps that button and confirms the success dialog. To make this possible, the two bindings have to do real work. Step 1 registers StateFlow observers for the number, the customer number and their error messages, writes typed text back to the view model and calls requestConfirmationCode from its button. Step 3 does the same for the password, its rules and its error, and calls setNewPassword. Keeping a view-model-only copy of the test would be redundant next to that. It would also keep passing if the bindings broke, so I remove it from PasswordJobTest.

That removal leaves imports that nothing uses: ValidateConfirmationCodeViewModel, its ValidationState, ValidateEvent, and both reset view models. They go. The class comment currently lists resetting the password among this file's jobs. It should now name only the LegiPIN, PIN and PUK, and point to ChangePasswordJobTest for changing the password and ResetPasswordJobTest for resetting it. The viewModel helper, logsIn and the backend setup stay, because the remaining tests still use them. Whether assertTrue and JobTestApp are still needed depends on those other tests, so I check before touching them.

There are edge cases in the new flow. The wrong code must differ from the real one, so it uses "111111" when the real code is "000000" and "000000" otherwise, as before. Waits should hinge on the route and on the target view existing, not on timing. The success dialog is an AppCompat AlertDialog, so I find its positive button by the reset_password_step_3_successful_dialog_positive_button text. Privacy tracking is switched off first so that no consent prompt gets in the way.

The test should pin down several things. Typed values must reach the backend as the number and customer number. A wrong SMS code must surface the app's invalid-code message on the screen. The right code must lead to step 3. Setting the new password must show the success dialog. After that, the app must actually log in with "Fruehling2026!".